The month-card record list crashes when a record comes back from the server without a card type. Switching on a null string throws a NullPointerException while the row is being bound. Such a record should display like any other unrecognised card type: labelled "未知", with the gray badge and the expired card background, instead of taking down the screen.

In the adapter's bind step I read `dataBean.getCardType()` into `state` and switch on it directly. A Java switch on a String calls `hashCode()` on the value, so a null card type throws before any case is checked. Today the default branch already gives any value outside "1" to "5" the "未知" label, the gray color and the expired drawable. A missing value only fails to get there because it crashes first.

I map null to the empty string inside the switch expression. The empty string matches no case, so it falls into the existing default branch and shares its styling, with no duplicated code. An explicit null check before the switch would mean repeating the three default assignments. Changing `getCardType()` to return a default would reach into the data bean, which other code probably relies on. I also update both comments so they mention the missing value. A test should bind a record with a null card type and check that it shows "未知" with the gray badge and the expired background, with no exception.